The share data carried to the QQ, WeChat and image-share code is held in a class named DialogMessages, and it is read through dialog-button getters. The article title comes back from getNeutralText, the description from getNegativeText and the page URL from getCancelText. getPositiveText returns the image URL's folder, getMessage returns the image directory and getTitle returns the image file name. Reading the share code means decoding this mapping every time, so a wrong field is easy to slip in. The value object and its accessors should be named for what they hold, and every share caller should read them that way, with no change in behaviour.

Right now QqShare.shareWebpage builds its Bundle from the dialog-named getters. "title" is getNeutralText, "imageUrl" is getPositiveText plus getTitle, "targetUrl" is getCancelText and "summary" is getNegativeText. sharePic joins the neutral and negative text, cuts it to 128 chars when calcLength reaches 129 or more, and then appends the cancel text. It finds the thumbnail with getMessage and getTitle. The only way to follow any of this is the class javadoc that maps dialog names to share meanings. The class holds article title, description, page URL, image URL and image directory, so the fix is to rename the type and its fields and getters to ShareContent, articleTitle, description, pageUrl, imageUrl and imageDir.

I could add well-named getters next to the old ones as a softer step. That would leave two names for every value, which is exactly the confusion I want gone, so I rename outright and update every caller in the same pass. In QqShare that means the import, both method signatures and each getter call, mapped one to one. neutral becomes getArticleTitle, negative becomes getDescription, cancel becomes getPageUrl, positive becomes getImageFolderUrl, message becomes getImageDir and title becomes getImageName. The 129/128 truncation logic stays exactly as it is, and so does the null-safe folder substring. getIndex becomes getPageIndex, and its callers still need checking. ShareImageTask's AsyncTask type parameter and WxShareThread's field and constructor change too, and anything that builds the object still has to be found and updated.

Since no behaviour should move, a test should fill a ShareContent through its setters and check what QqShare puts in the Bundle. It should cover imageUrl as folder plus name and the targetUrl and summary values. It should also check the sharePic content string on both sides of the 129-unit boundary, with the page URL always appended whole.